The hand-written response adapters in app.graphql.adapters, TypenamedValueAdapter among them, are still built on the in-house runtime types in app.graphql.runtime (Adapter3, JsonReader2, JsonWriter, CustomScalarAdapters and the Adapters helpers). The rest of the GraphQL layer is meant to run on the Apollo Kotlin 3 API. These adapters should implement Apollo's own adapter interface and use Apollo's JSON reader and writer, so they plug into the generated code directly. Parsing and serialization behaviour must stay exactly the same.

TypenamedValueAdapter turns a FavoriteListResult into JSON and back. In fromJson it loops on reader.selectName over a single response name, "__typename". It reads that value with Adapters.anyAdapter and casts it to String, then passes the same object on to the summary fragment. toJson writes the "__typename" name and value, then calls SummaryAdapter.writeSummary into the same object. The only issue is the dependency: the adapter is typed against Adapter3, JsonReader2 and the app.graphql.runtime helpers, not against Apollo's Adapter, JsonReader and JsonWriter.

The move is mostly mechanical. I switch the interface to Adapter<FavoriteListResult>, take JsonReader from com.apollographql.apollo3.api.json, and replace Adapters.anyAdapter with Apollo's AnyAdapter object. In the sibling list adapters, Adapters.list(Adapters.anyAdapter) becomes AnyAdapter.list(). I keep the explicit `as String` cast and its comment. If the typename comes back as a non-string value, it still fails with a ClassCastException, exactly as before. The job here is migration, not a change in behaviour.

The same import swap has to happen in the other adapters in this package, such as TypenamedObjectAdapter and ConsentsToShowAdapter. SummaryAdapter and the other fragment adapters in app.ixnobex probably need to accept Apollo's reader and writer too, and I still need to check that. A round-trip test should pin down three things: a FavoriteListResult written and read back keeps its typename and fragment, "__typename" comes first in the output, and the reader stops at the first name it does not recognise so the fragment can read it.